The deals and refunds entries in MainActivity's menu call `TransactionManager` through names that describe something else: "transfer list" for opening the deals screen, a receiver-unregistering name for a getter, and success/error callbacks for invoice and refund actions. Names should say what the code does, so callers read correctly.

In MainActivity, the deals and refunds menu labels each build a Bundle with a `DealFilter` under "deals" and call `loadTransferList(args)`. That method builds a `PaymentsDetailsFragment`, which is the deals screen, and shows it after a deals request. The name misleads. Elsewhere in `TransactionManager` the naming is worse. `unregisterReceivers` only returns the items list, creating and keeping an empty one if there is none, and unregisters nothing. The `ResultHandler` methods `onSuccess`/`onSuccessWithPage`/`onError` actually create an invoice, act on an invoice view, and offer a partial refund.

The fix is a rename across the project, with no change in behaviour: `openDeals`, `buildDealsRequest`, `DealsListener`/`onDeals`, `addDealsListener`/`removeDealsListener`, `getItems`, and `onCreateInvoice`/`onInvoiceAction`/`onRefund`. I'll rename rather than add aliases so no caller keeps the old wording. Every caller has to move together or the build breaks: AuthPresenter, PaymentFlow, RequestManager and PaymentsDetailsFragment, and probably others I still need to check. There is nothing new to test. The existing deals and refunds menu paths should open the same fragment with the same filter argument.